The sprite and actor classes expose several names for the same thing, and some names are misleading. The accessor called getFrameDuration returns the image cell of the current frame, not a duration. setFlags/getFlags really set and read the mirror transform used when drawing and collecting events. Alongside these sit many one-line aliases for position, library, bounds and update members. I want one clear name per concept: getCell for the current cell and setTransform/getTransform for the transform, with the duplicates gone. All callers and tests should move to the single names, so readers stop guessing which variant is meant.

Today AnimatedSprite.getFrameDuration computes an index from frameInfo for the current animation plus frameCursor, then returns frameData at that index shifted right by 22. That value is handed to library.collect, library.drawFrame and library.getSprite. It is a cell index, so the name lies, and the tests read oddly: they assert "frame duration" 0, 1, 2 as the animation steps. setFlags stores a byte that getFlags hands back and that otherwise only travels as the transform argument to drawFrame and collect. Actor already has its own final setTransform forwarding to setFlags. It also carries getX/getY, setLayer, setImage, draw, getImageId, getSize, getDx, getSpeedX, copyBounds, updateCollisionRect, updateSprite and more, all one-line forwards. AnimatedSprite has its own block of aliases such as setX, setFrames, setAnimationIndex and getBoundsWidth. Sprite has getDrawX/getDrawY, which just return getX/getY.

I am renaming the real members rather than keeping the old names as deprecated forwards. The forwards are exactly what caused the confusion, and each one gives a caller another way to spell the same call. Actor's final setTransform has to go. Once AnimatedSprite declares setTransform as final, an Actor copy with the same signature cannot override it. Actor.setFacingRight then calls the inherited setTransform with 2 or 0. In the tests, the layer's readCell use becomes collect with three arguments, which probably behaves the same. I should confirm that before relying on it. The GameDataTest palette loads move from loadBytes to loadPalette in the same sweep.

Every caller of the removed aliases still needs to be found and switched, including game code outside the tests. I have to check each one individually, since several aliases forwarded to different targets. setSolid went to setVisible, getSize went to getFlags, and copyBounds went to pollEvents. A blind rename could change behaviour there.

The tests should pin the renamed behaviour to what it was. getCell steps 0, 1, 2 through the looping animation and wraps back to 0 while root motion keeps accumulating. The play-once animation stays on cell 2. setTransform(2) flips collected event x offsets, so out[1] becomes -4, and it also mirrors rendering. The bounds check that used getDrawX(0) should use getX(0) and still expect -2. layer.collect(1, 0, buffer) should still return 2 records.